On the stock detail page, the grid order section never works. Asking the order service for the stock detail order view throws an unsupported-operation error, "not in the build yet". The page should show the user's active grid orders for that stock, just as the other order views already load.

Today `createStockDetailOrderView` in `OrderServiceImpl` calls `absent()`, which throws `UnsupportedOperationException`. Any caller that builds the stock detail grid order section will therefore crash or have to catch the error. The view class `StockDetailGridOrderView` is in the codebase already. It is a `StockDetailOrderProviderView`, but it could not be wired in until its own dependencies compiled. That class is now being fixed in the same effort: the new `BaseViewHolder` package, `SkinCompatResources.getDrawable`, `accountService.isLoggedIn`, `QuoteUtils` for the market and "GT" support check, and `OrderApi.getInstance()`. So I can return `StockDetailGridOrderView(context)` and use the same pattern as `createStockOrderView`.

The other methods, such as `createOrderListView` and `getOrderDisplayTexts`, should stay on `absent()` for now. Once built, the view does nothing while the user is logged out. For an unsupported or empty counterId it invokes `callBack(false)` and hides itself. A test should check two things: the factory returns a `StockDetailGridOrderView` instead of throwing, and the unsupported-market path reports false and leaves the view hidden.